The account page's "Go to account" button for non-customer sessions (such as sales staff) should reopen the session's customer search. The user should be able to close it and keep the current customer, or pick another customer who then becomes the session's customer.

In DispatchLambda, case 14 casts the payload to AccountViewModel and launches a SelectShipToCoroutine in the view model's scope. That routes the button to ship-to selection. What's wanted for a non-customer session is the customer search. The new coroutine is small: AccountLaunchCoroutine calls viewModel.sessionManager.selectDefaultShipTo(). It keeps the two-argument constructor (view model, unused continuation) so the dispatch case stays a one-word swap. I'm adding a new class rather than reworking the existing coroutine, probably because other callers still use that one and should keep working as they do.

contactName now accepts a null user and returns an empty string. That's probably needed because the session can have no customer user while the search is open. The test should pin down both paths. Closing the search leaves "Search customers" gone and the customer unchanged. Searching "Summit" and picking "Summit Mechanical" should show "Customer C200". After login, the test should also wait until the search field appears.